In the pay-success screen, the code that fills in the three result rows and the code that asks the invite service for the carry page use terse local names: s1, s2, s3 for the step entries and tProto for the Thrift protocol. Anyone reading or changing this screen has to stop and work out what these stand for. I want these locals renamed to names that say what they hold, so the intent is obvious at a glance. On-screen text, network calls and timeouts must all behave exactly as they do now.

The method takes a list of KV entries called steps and fills up to three key/value TextView pairs. It checks steps.size() > 0, > 1 and > 2, pulls the entry at index 0, 1 or 2, and for each non-empty k or v sets the matching mTvPeResultKeyN or mTvPeResultValueN through Html.fromHtml. The entries are held in s1, s2 and s3. Further down, the background call builds a PayInviteCarryReq, creates a TProtocol named tProto from a ThriftProtocolFactory for "invite" with 10000 connect and read timeouts, and passes it to InviteAPI.Client before calling payInviteCarryPage. The logic is fine. The problem is only how easy it is to read.

I'm going with firstStep, secondStep and thirdStep because the list is called steps, and the ordinal lines up with the N in the view field names. I'm renaming tProto to plain protocol, because the type already says it is a Thrift protocol. Since the three blocks repeat, I could fold them into a loop over arrays of key and value views. That would change structure and risk small behaviour slips. The block that follows handles steps.size() == 2 on its own, and probably deals with view visibility, so a loop would need more care there. A pure rename keeps every condition, index and call the same.

The edge cases to watch are that each new name must not shadow a field or another local in the method, and that every use inside its block is renamed. A leftover s1 would not compile unless some other s1 is in scope, so I'll check that none is. The protocol local sits inside the anonymous callable, and I need to confirm nothing else in that scope is already called protocol. These are all method locals, so nothing outside this file needs to change.

No test is needed for new behaviour. If anything, a check that lists of zero to three steps still fill the same key and value views, including for empty k or v strings, and that the invite request still goes out with the same orderId and timeouts, would confirm the rename changed nothing.